Recent contacts fetched by callers can break or change under them once the contact list is merged again, because the capped result stays tied to the internal list. The email-and-owner lookup crashes when a stored contact has no owner. The id lookup's fallback to account contacts should be a plain match by id over that list.

Right now getRecentContacts, when contactRecentList holds more than RECENT_MAX_COUNT entries, returns subList(0, RECENT_MAX_COUNT). That is a view backed by contactRecentList, and mergeContact clears and refills that list. Any caller still holding the view then probably gets a ConcurrentModificationException or sees different contents. I'll wrap the capped sublist in a new ArrayList so callers get a snapshot. The comment should describe this, since it currently documents the view behaviour. When the list is at or under the cap, the method still returns contactRecentList itself.

In the email/owner search over contactList, contact.owner.equals(owner) throws when a contact's owner is null. Adding a null check on contact.owner means such entries are skipped. The email comparison stays as it is, so it still assumes email is non-null.

For the id lookup, when nothing is found in the merged contacts, the code calls getAccountContact(id). I want that fallback to be a direct loop over mAccountContactList, matching with id.equals(cmContact.id) and breaking on the first hit. What getAccountContact does beyond that lookup still needs a look.

Tests should cover three things. A capped result keeps its contents after mergeContact runs. Owner-less contacts neither crash the email/owner search nor match it. An id present only among account contacts is still returned.